One ServletAppUserFilter instance handles every request thread. When requests run in parallel, one request can see another request's user and outcome. For example, alice's request may be judged by bob's result. Each request should resolve its own user and decide its own pass or reject, whatever else is running. Otherwise users can be mixed up, and requests can be admitted or refused wrongly.

Today the filter keeps `userName` and `doFilterResultFlag` as public instance fields. The container shares one filter across all request threads, so two concurrent `doFilter` calls write to the same fields. One thread can log the wrong user or read another's value while deciding, and the flag ends up holding whichever request finished last. I'll make `userName` a local inside `doFilter`, so each call has its own copy. I'll drop `doFilterResultFlag` entirely rather than try to synchronize it. A filter's pass or reject outcome already shows in whether it calls `chain.doFilter` or returns early, so a separate flag only duplicates that.

`ServletAppUserInterceptor` currently returns `doFilterResultFlag`, so it has to change too. Its chain implementation should record that it was invoked, and the interceptor returns that instead. `userNameParam` stays as an instance field, and it probably needs a look later to confirm it is only set in `init`. The test should submit many alternating alice/bob requests to one filter from a thread pool. For each request it should assert the pass result, the `focusWays_intercept` cookie value and the session's `focusWays_username`.